FiscalizeCommand still talks to the dispatch server through the old http client package and its response accessors. The other commands are moving to the app's single shared server client. Fiscalization requests should go through that same client so errors and status codes are reported consistently.

Today FiscalizeCommand imports HttpClient, HttpMethod and HttpRequest from the http package. It reads the reply with resp.body() and passes resp.meta() to handler.handle alongside the decoded ApiError. The shared client in the network package returns a response whose body and statusCode are plain properties, so the handler now receives the HTTP status code instead of a meta object. CallbackCommand, WaitClientCommand, DriveWaitCommand and VirtualCardRepository make the same switch. I'd rather update every caller than keep an adapter over the old package, because a shim would leave two request paths alive.

The command keeps its logic. A null body still throws a plain Exception. The body is still decoded with ApiError.serializer(), and the handler still sees the result before it is returned. The new client maps an empty body to null, so an empty reply also hits that Exception. A reply outside 2xx is handled inside the client before the command's own code runs. A test should pin down three things: the handler receives the status code, a null or empty body throws, and the decoded value is returned.